The composable lambda classes in this module, IconContent among them, still implement the project-local D3.e_2 interface with a d method. They also cast click handlers to D3.a_2. Code around them is moving to the standard Kotlin function types. Widgets, for example, is to wrap lambdas as Function0, Function1, Function2 and Function3, and it passes IconContent straight to n1_2.b. IconContent should expose the standard two-argument function contract, and its cached click actions should be typed as standard no-argument functions. It then fits those callers and behaves exactly as it does today.

IconContent holds a fixed kind and a V.Y_2 state. Its d(composerObj, changed) switches on kind to render one branch. In several branches it reads a cached value from the composer. If nothing is cached, it creates a StateAction with a branch-specific index (6, 13, 14, 22) and stores it with composer.c0. It then casts the result to D3.a_2 and passes it as onClick to R2_2.i together with a text such as okText, firstTextButton, secondTextButton or cancelText. The trouble is the contract. Sibling classes such as TextComposable, ButtonComposable, ScreenRecomposeBlock and ListScreen are moving to Function2 with invoke. Widgets will hand IconContent to n1_2.b next to lambdas cast to Function2 and Function3. A class still built on D3.e_2 and d would not match.

I want to change only the type surface. IconContent will implement kotlin.jvm.functions.Function2, d will be renamed to invoke with the same Object parameters, and the onClick casts will become Function0. I'd rather do that than keep D3.e_2 and add adapters at each call site, which would split the code between two parallel contracts. Nothing in the branch logic, the cache keys, the StateAction indices or the R2_2.i arguments changes.

The casts are the risky edge. StateAction must itself be a Function0, or the cached values will fail the new cast at runtime. That class, and anything else that stores values under these cache slots, still needs a look. R2_2.i and n1_2.b probably need to accept Function0 and Function2 as well. Any caller that still calls d on an IconContent has to move to invoke. A useful test renders each kind once through invoke, clicks the button, and checks that the matching StateAction acts on state.